The settings fragment still calls the old toolbar, analytics and navigation helpers: polishToolbar, setTitle, analyticsWorker.send and navigator.addToBackStack. It also reaches its views through binding names such as firstLayout through sixthLayout and contentBinding. Other fragments, including the cards and add-card screens, have moved to the shared toolbar, screen-view and back-stack API. The settings screen should follow them and use the current binding field names. The screen's behaviour must not change: the same title, the same row click targets, the same visibility rule for refunds and the wallet, and the same screen-view event on resume.

Right now onViewCreated clears the navigation icon with polishToolbar(null) and sets the title with setTitle(R.string.account_settings). It wires six rows, named firstLayout through sixthLayout, plus a money wallet button under contentBinding. thirdLayout and the wallet include are both visible only when companyStore.company.isYemek and RemoteConfig.isRefundsWallet() are both true. The hideKeyboard override and onResume both call analyticsWorker.send(ScreenViewEvent.Settings), and the fragment transition ends in navigator.addToBackStack(toFragment, true). Sibling screens now use setToolbarTitle, setNavigationIcon, analyticsWorker.sendScreenView and fragmentBackStackManager.addFragment. This fragment is out of step with them and probably stops compiling once the old entry points go away.

The change is a rename at each call site, and the arguments stay exactly as they are. setNavigationIcon(null) replaces polishToolbar(null), setToolbarTitle takes the same string resource, and addFragment keeps the true flag. I am not adding a local shim that maps the old names onto the new ones. That would only keep two vocabularies alive, and the other fragments switch directly. For the binding, the generated fields now read layout1 to layout6 and moneyWalletPreference. I map them one to one by number: first→1, second→2, third→3, fourth→4, fifth→5, sixth→6. That keeps each click handler on the same row: layout4 shows the next screen, layout6 changes email, layout5 changes phone, layout1 opens login history, layout2 goes to account deletion, and layout3 opens refund preference. The wallet include's root visibility and its moneyWalletButton move under moneyWalletPreference.

The main risk is silently crossing two rows in the mapping, because the click assignments are not in numeric order. The visibility condition has to stay the same for layout3 and for the wallet root, as the comment above it states. I also need to check that sendScreenView takes ScreenViewEvent directly, the way it does in the cards screen. Screen views still fire from both hideKeyboard and onResume, so resume behaviour and any duplicate counting stay as they were. The layout XML, or whatever produces the binding, needs to expose the new field names. The change to the base classes that provides the new helpers is a separate question.

A test should open the screen and check the toolbar title and that the navigation icon is cleared. It should click each of the six rows and the wallet button and confirm the expected destination. It should check that the refund row and the wallet only show when isYemek and the refunds-wallet flag are both on. Finally, it should confirm that resuming sends the Settings screen view and that navigation pushes onto the back stack.